In the cell-edit validation of EnvironmentVariableSetTableModel, the entered value is first copied into a local `typedValue` that is never converted or used for anything else, and is then passed to the correctness check. This redundant alias makes the flow harder to follow. Remove it without changing validation behaviour.

When a value is edited, the code replaces null with an empty string. It then assigns the value to `typedValue`, an Object alias that is never converted. It records `oldValidState` from `isValueValid()` and passes `typedValue` to `isCorrect`. If the check fails, it builds the error message from `value` through `MessageFormat.format`. The alias is the same reference as `value`, so the two names point at one object. The check and the message use different names for that same object, which suggests a typed conversion happens when none does.

I will drop `typedValue` and pass `value` straight to `isCorrect`. No conversion is needed, and adding one would be a behaviour change outside this cleanup. The null-to-empty replacement still happens before the check, and the ordering of the old and new valid state around the restore stays as it is. No other code should need changes. A test should confirm that invalid input still sets the formatted error message and restores the text. It should also confirm that an empty or null entry is validated as an empty string.